The grid test for the image loader is unreliable. It starts loading a photo into one view and only then retags that view to another path, so whether the view ends up blank depends on how fast the background load finishes. It also only works if the loader calls back every request for the same path. I want a deterministic test that still proves three things: a loaded photo is cached and returned as the same drawable, a recycled view bound to another path is left empty, and a view still bound to the path gets the image.

The current test, loaderCachesAndSkipsViewsBoundToAnotherPath, creates two ImageViews tagged with the same photo path and requests a load for the first. Only after that request does it retag the first view to "another/path.jpg". It then requests a load for the second view and waits until that view has a drawable. Last, it asserts the first view stayed empty and the cache returns the same drawable. The retag races with the loader's worker. If the load completes before setTag runs, the "recycled" view gets the bitmap and the assertNull fails. The wait condition also assumes the second ImageLoadTask receives a callback, which depends on how the loader handles duplicate requests for one path.

I'll drop the race by tagging a single view to the other path before any load starts. The wait will poll loader.loadDrawable itself until it returns non-null, which is probably the cache hit. That way the test waits on the cache, not on a view. After that, the view must still have no drawable, and two more loadDrawable calls must return the same BitmapDrawable, so I need that import. To cover delivery separately and synchronously, I'll call ImageLoadTask.onLoaded with the cached drawable directly. With the mismatched tag the view stays empty. After setTag(path), the view shows exactly that drawable.

One point still needs a look. Polling loadDrawable repeatedly creates a new ImageLoadTask on each call. I should check that the loader doesn't queue duplicate decodes that could later touch the view. Any such callback still sees the wrong tag, though, so the assertions should hold either way.